In the height measurement of WrapTextView, the local holding the full single-column height is called `mLong`. The `m` prefix makes it look like a member field, and the name says nothing about what it holds. It should have a clear local name, and measuring should behave exactly as it does now.

In the height-measuring code, the local variable `mLong` is set to `this.lineHeight * text.length()`. The comment above it says this is the height needed to stack every character in one column, newlines included. The value is then used in two places: it is clamped against `specSize` with `Math.min` when the mode is `AT_MOST`, and it is returned as-is when the mode is `UNSPECIFIED`. The `m` prefix is the convention for member fields, which is misleading for a local, and "Long" is vague and sounds like a type. I'm renaming it to `columnHeight` so the name matches the comment.

This is a rename only. The multiplication, the branch order, and the `EXACTLY` handling all stay the same. The variable's scope is limited to this method, so nothing else in the file needs to change. No new test is needed. Any existing measurement checks for the `AT_MOST` and `UNSPECIFIED` modes should still pass without edits.